The traffic-police request payload names its three string fields a1, a2 and a3. Those names tell the reader nothing. The helper that sends the payload makes it worse: it calls the same values plate, name and article. That is wrong for several actions. Paying a fine sends a fine id, and issuing a fine sends a plate, an amount and a reason. The fields need neutral, readable names that agree everywhere: in the record, its codec and documentation, the send helper, and the test expectations that match the payload's printed form.

Today TrafficRequestPayload is a record of an int action and three strings, a1, a2 and a3. Its codec writes the action and then the three strings in order. When reading, it relies on left-to-right evaluation of the constructor arguments so the three readStr calls land in the right slots. RpWorldNetwork.trafficAction takes (kind, plate, name, article) and passes them straight through. Those parameter names are simply false for most actions. The tests show pay sending "5" in the first slot, and fine sending "A123BC", "500" and "Превышение". So the meaning of each slot depends on the action. Because of that, I won't give the fields per-action names like plate or amount. Neutral positional names, arg1 to arg3, are honest and still read better than a1.

The rename touches the record components, the p.a1/p.a2/p.a3 accesses in the encoder, and the Javadoc sentence about readStr order. It also touches trafficAction's parameters, which I align to the same names so the helper stops implying a fixed meaning. The wire format doesn't change: the order and types written and read stay the same, so nothing on the server side needs a protocol change. Any other code that reads payload.a1() and similar accessors must move to arg1() and so on. I still need to search the server handler for that.

The tests compare against the record's generated toString, for example "TrafficRequestPayload[action=1, a1=, a2=, a3=]". Renaming the components changes that text. Every expected string in TrafficPoliceTest needs updating to arg1=/arg2=/arg3=, covering refresh, registration, pay, and fine issuance. The test already pins the slot order per action, including that pay sends exactly one request. Only the expected strings move.